When a scanned QR code holds a link with an upper-case or mixed-case scheme, such as "HTTP://" or "Https://", the "open link" action does not open it in a browser the way a normal lower-case link would. Such links should open in the browser like any other.

Today, action 0 in ResultActionListener checks the scanned text with a case-sensitive startsWith for "http://" or "https://". Anything else takes the other path, probably a web search. A QR code reading "HTTP://EXAMPLE.COM" is a valid URL, since schemes are case-insensitive, but it fails this check. Even if it passed, an ACTION_VIEW intent built from Uri.parse keeps the scheme exactly as written. Browsers register intent filters for lower-case "http" and "https", so the intent would likely match no browser. startActivity would then throw, and the existing catch would drop the exception silently.

Both places need fixing. I'll make the prefix checks case-insensitive with ignoreCase. I'll build the intent with setDataAndNormalize, which lower-cases the scheme, instead of lower-casing the whole string by hand, because paths and queries can be case-sensitive. The NEW_TASK flag and the try/catch stay as they are. A test should check that mixed-case schemes produce a view intent whose data has a lower-case scheme and an untouched rest, and that lower-case links behave as before.